The main screen canvas is reached through `BrowserCanvas2.getInstance2()`, an unclear name that says nothing about what the class is. Callers also cast its result to `Displayable` or `Canvas` before they can use it. The screen singleton should have a clear name and an ordinary accessor, so code and tests that reach it read plainly.

Today every part of the product that needs the main canvas calls `BrowserCanvas2.getInstance2()`. That includes the font scale in FontCache, repaints in ActiveScreen and RepaintTask, page lookups in BlinkTask and StartupThread, and the splash dismissal in PageFetcher. FontCache and RepaintTask cast the result to `Displayable` or `Canvas` before calling `getWidth` or `serviceRepaints`, which suggests the accessor's declared type is probably weaker than the object it returns. I am renaming the class to `ScreenCanvas` and the accessor to `getInstance()`, with a return type that is a Canvas, so those casts and their imports can go. I am not adding an alias that keeps the old name, because the old name would then stay in use.

The tests assert against the singleton by identity. FormsTest checks that after FIRE or dismissing an Alert the current displayable is the canvas again, and DesktopViewTest reads the private `pageStack` field by reflection. Every one of these must move to the new name, and the reflected field name must stay `pageStack`. TestStart and Dispatcher need the same update. `BrowserCanvas.getInstance()` is a different class and stays as it is.